Three public fields in GameData have names that say nothing about what they hold. `selection` is really the persisted sound on/off setting. `indexSequence` is the list of main-menu item ids. `entries` holds the per-stage scroll layer layout rows. Anyone reading the menu, sound or stage-loading code has to trace each use to work out what these are, and the tests that set or check the sound flag read as if they touch some menu selection. Rename these fields to say what they mean. Gameplay, saved data and behaviour must stay exactly as they are.

Right now the screen base class reads the "setting" record store at start-up and stores its first byte in `GameData.selection`. `playEffect` plays its tone only when `selection` is 0. The settings page flips the value with `1 - selection`, writes it back as a single byte, and shows label 25 or 26 depending on it. So the field is a sound toggle, where 0 means sound on. Separately, `indexSequence` maps each of the six menu rows to an item id. The menu handler switches on it, the menu drawer labels each row from it, and `drawMenuPage` uses it both to detect the settings item (id 3) and to pick the page. `entries` is read only by `loadLayout` in GameScreen, one row per stage.

None of this is a behaviour bug. The problem is that the names mislead. `selection` sits next to `menuIndex` and `helpTopic` and looks like another cursor, and `entries` and `indexSequence` describe the shape of the data rather than its purpose. I'll rename them to `soundSetting`, `menuItems` and `stageLayouts`. Those names match how every reader uses them. Since `menuItems` is currently the identity sequence 0 to 5, I could drop it and use `menuIndex` directly. But that changes structure and removes the one place where menu order can be changed, so I'll keep the array and only rename it.

This is a pure rename. The field types (int, final byte[], final short[][]) and their values stay the same. The record store name "setting" and its one-byte format stay the same, so any saved preference on a device still loads into the renamed field. The `(byte)` cast on write and the `25 + soundSetting` label lookup are unaffected. The GameScreen comment about 1-based stages refers to the layout table by name, so I'll update it too, or it will point at a field that no longer exists.

Every reference has to move together, or the build breaks. That means this base class, GameData itself, `loadLayout` in GameScreen, and the tests. PlayTest sets the sound flag to 1 before starting the phone, because the emulator has no audio line. MenuTest asserts that the toggle value persists across a new GameScreen. I still need to search the rest of the project for any other reads of these three fields, such as other screens or resource tools.

For testing, the existing MenuTest flow already covers what matters and should pass unchanged apart from the field names. It presses select on the settings page and expects the flag to become 1. It then resets the flag to 0, builds a new GameScreen, and expects the flag to be 1 again, which proves it was reloaded from the store. One more press should bring it back to 0. PlayTest keeps sound off the same way it does now. If those pass and stage loading still produces the same scroll offsets, the rename has changed nothing that runs.